In the feature-building code, the participant list and moderator tiles are defined by their own one-off block instead of through the shared per-feature tile lookup and the top-row set. As a result, the top-row set does not list them, even though taps on them are handled by the top row and not by the grid. I want these two tiles declared the same way as every other tile. They should still appear once in the top row, with the same icons and labels, and never in the grid.

Today, the loop over features asks `featureTile` for an icon and name, then sends the tile to `featureItems` or `featureList` depending on whether `TOP_ROW` contains the feature. `featureTile` has no case for `Participant` or `Moderator`, so both fall through that path. A second block right after it then builds an icon and string pair for exactly those two features, checks that `featureItems` does not already contain a `PojoFeature` for them, and adds one with `R.drawable.redrightarrow`. The tiles end up in the top row, but `TOP_ROW` says only WhiteBoard, ViewGateway and ViewGatewayNew. Its own comment describes it as the set of tiles whose tap the top row handles, so it is now inaccurate.

The simplest consistent fix is to give `featureTile` cases for `Participant` (participants / MODULE_NAME_PARTICIPANTS) and `Moderator` (ic_new_moderator_btn / MODERATOR_BTN_TEXT), and add both to `TOP_ROW`. The generic path then routes them to `featureItems` with the same arrow drawable, and the special block can go. I prefer this to keeping the block and only extending `TOP_ROW`, because that would leave two sources of truth for tile data. Any other use of `featureTile` or `TOP_ROW` in the project also starts to see these two features, which I should check.

One behavioural difference is that the old block skipped the add when the feature was already in `featureItems`, and the generic path probably has no such guard. I need to confirm whether the iterated list can contain `Participant` or `Moderator` twice. A test should pin down that each of these appears exactly once in `featureItems` with the expected icon, label and arrow, never in `featureList`, and that the other tiles are unchanged.